In HomeFragment, the `setChart` helper sets up a chart WebView: it loads a URL, keeps navigation inside the view, and applies the usual web settings. Its parameters are still called `home_week_chart` and `weekUrl`, as if it only worked for the weekly chart. Anyone reading a call for another chart has to stop and check whether the helper really applies there. I'd like the helper's parameters to read as generic names for "a chart view" and "its URL". Nothing about how any chart loads or behaves should change.

`setChart` takes a nullable `WebView` and a URL string. It calls `loadUrl` and installs a `WebViewClient` whose `shouldOverrideUrlLoading` keeps links inside the same view. It turns on JavaScript, overview mode, built-in zoom, DOM storage and app cache, and turns off wide viewport, file access and network-image blocking. On Lollipop and later it also sets mixed-content compatibility mode. None of this depends on the chart being weekly. Only the names `home_week_chart` and `weekUrl` say otherwise, so the helper looks single-purpose when it isn't. The parameter name also looks like a layout id, and in this fragment it probably shadows a view reference of the same name. That makes it easy to think the body touches the fragment's weekly view directly, not the argument it was given.

The fix I want is a plain rename to `chart` and `url`. I considered a second copy of the helper for each chart, but that would duplicate a long list of settings that must stay in sync. Dropping the parameter and using the fragment's view directly would tie the helper to one chart, which is the wrong direction. Generic names match what the function already does.

The body keeps the same null-safe `?.` calls on every access, so a missing view is still a no-op. The settings, their values and the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` guard all stay exactly as they are. I'll leave the Chinese comments untouched, because they describe the settings, not the names. Inside the body I have to replace every use of the old names, including the one in the SDK-guarded branch. If I miss one while the view reference is still in scope, the code would still compile and quietly configure the wrong view.

Callers probably pass their arguments by position, but I should check whether any call site uses named arguments like `weekUrl =`, since those would fail to compile after the rename. A test, or a manual check, should confirm that each chart's WebView loads the URL it was given and keeps link clicks inside itself, with the same settings as before.